Logging goes through an unclear alias, `timber.log.a`, with single-letter methods like `a` and `b`. Which log level each call uses is hard to tell. Logging should use the standard Timber API so levels are explicit and calls read clearly across the app.

Right now this file imports `timber.log.a as Timber`. Both failure branches of reverseGeocode, the IOException catch and the IllegalArgumentException catch, call `Timber.b(...)`. Nothing at the call site says what level `b` logs at. The same alias pattern shows up elsewhere as `a.a(...)`, `Timber.a(...)` and `timber.log.a.a(...)`. The fix is to import `timber.log.Timber` directly and call the named level methods. Both catch branches here report failures, so I'll use `Timber.e`. The routine trace logs in the other Kotlin and Java files move to `Timber.d`. I'm keeping the messages exactly as they are and changing only the entry point.

This has to be done project-wide in one pass. If any file still refers to `timber.log.a` after the switch, it probably won't compile. So I'll search for every remaining reference, including the fully qualified Java uses.

A test could plant a capturing Timber tree and check two things. First, that the IllegalArgumentException path in reverseGeocode logs at error priority. Second, that the message includes the latitude and longitude.